The daily bonus screen still builds leftover debug strings that nothing ever reads. One logs the pending chips when the timer restarts, and one labels the last collected day. They clutter the code and do useless work on each run, so they should go, with behavior unchanged.

In RojBonus3 two statements only build text and never use it. After the date reset sets pendingChips from previousChips, a CommonUtils.newBuilder call appends pendingChips and calls toString, then discards the result. In the collect-day check, the local searchValue joins a marker string with lastDay and is never read. Neither feeds any logic: btnCollect.setEnabled still depends only on lastDay against settings.dayOfYear, and the timer cancel-and-recreate still follows unchanged. I'm deleting both lines outright rather than routing them to a real logger, because they carry no diagnostic value. The sibling ProfileActivity has the same kind of unused "WWWW" strings in onActivityResult and in the profile setup, and those go in the same sweep.

I'll confirm that newBuilder has no side effect the timer path relies on. It is probably a plain StringBuilder factory, but it still needs a look. A test only needs to show that the collect button state and the pending chips reset stay the same across a day change.